In the goal alert list, a VIP row whose score list has fewer than three entries returns early from binding. It keeps whatever texts a recycled view last held, and the code after it is skipped, including the collect icon update. Such rows should show empty texts and still finish binding normally.

Right now, for VIP users, the bind shows ll_data and hides _ll_lock. Then, if eachScoreSelectList is non-null and its size is below 3, it returns. Because views are recycled, tv_1/tv_11, tv_2/tv_22 and tv_3/tv_33 can still hold the scores and percentages of an earlier item. The existing comment also says the early return skips the collect icon update further down. So the bug has two parts: stale text, and a collect state that never refreshes.

I'll swap the return for an explicit branch. When the list is short, I clear all six text views. Otherwise the existing "home-guest" and "##0.00%" formatting runs inside an else. Control then falls through to the rest of the bind. I'm not hiding ll_data, because the comment says the unlocked data block stays visible. A null list still skips formatting as it does now, and the null case probably deserves a separate look. A test should bind a full item and then a two-entry item into the same holder. It should check that all six texts are empty and that the collect icon reflects the second item.